On the "waiting for confirmation" orders screen, the order list empties as soon as a reload starts and stays empty until the network reply arrives. A failed or slow request leaves the user looking at a blank list. Existing orders should stay visible until fresh results replace them.

Right now `loadOrders()` calls `orders.clear()` before it even builds the `ApiRequest` for the order_list endpoint with tab "confirm". The backing list is therefore emptied while the request is still in flight. If the adapter redraws during that window, probably on a scroll or a pull-to-refresh, it reads from an already-empty list and shows nothing. It may even disagree with the count it last reported. Moving the clear into `onResult` makes the reset happen only when a response has actually arrived, just before the parsed `OrderInfo` is added back.

I'm placing the clear before the `flag` check, not inside the success branch. That way a failed response still resets the list the same way the old code did, and only the timing changes. If the aim were to keep stale data when a request fails, the clear would go inside `if(flag)`, but that is a separate behaviour decision. The sibling order fragments probably share this pattern and still need a look. A test should check that `orders` keeps its contents between calling `loadOrders()` and receiving the callback.